The related-movies tab's error callbacks still take an untyped Object, but the movie-related API's error listener now reports errors as a String. This fragment needs to match the listener's signature so it compiles and keeps logging errors and stopping its loading indicators.

MovieRelateTabFragment sets an anonymous MovieRelateAPI.OnErrorResponseListener in two places. One is the swipe-refresh path, which logs the error and calls mSwipeRefreshLayout.setRefreshing(false). The other is the initial load, which logs and hides mProgressBar. Both override OnErrorResponse(Object error). The listener interface is probably narrowed to OnErrorResponse(String error). Once that happens, these overrides no longer match and the @Override annotations fail, so both must take a String. MovieNewTabFragment's listener gets the same change.

The bodies need no rework. Log.e(FRAGMENT_TAG, error + "") still works with a String, and concatenation also covers a null message. I am keeping the parameter as String instead of casting inside an Object override, because the interface decides the signature. I still need to check whether other implementers of OnErrorResponseListener exist elsewhere. A useful test would pin down that an error callback, with or without a null message, stops refreshing and hides the progress bar.